Two check queries in BootStrapDB2CheckQuery declare their `selectorName` output column as an integer, even though a selector name is text. Reading results from these queries can fail or give wrong values. The column should come back as the name string.

BootStrapDB2CheckQuery is an AnnotatedQuery. Its output columns are declared through @OutputQueryParams. In two queries, `selectorName` is typed ParamType.INT. One is keyed on `versionID`. The other also returns `businessUseID`. Each sits beside `operationName` and `roleName`, which are both typed ParamType.STRING. Going by the name, `selectorName` holds text, so an INT declaration probably makes the result mapping try to read a string column as a number. That would throw or corrupt the value. It looks like a copy-paste slip from the neighbouring INT fields such as `operationID`.

The fix is to declare `selectorName` as ParamType.STRING in both output parameter lists. That is the right level for it. The annotations are what drive the binding, so I don't want casts or conversion downstream. I still need to check other queries in this class, and any code that reads this result, for the same mismatch or for a consumer expecting an int. A test should run both queries against data that has a non-numeric selector name and confirm the exact string comes back.